Choosing Favorites in the programme guide does not work: the code that runs on that switch refers to fragment members and adapter methods that do not exist under those names, so it does not build. Switching to Favorites should select the Favorites group across all playlists and reload the channels. In grid view it should refresh while keeping a running preview; otherwise it should stop the preview.

The kind-17 branch of DelegateHandler drives the Favorites switch on EpgFragment. It sets epg.favoritesMode, checks epg.displayMode, calls epg.stopAndCleanupMedia() and gridAdapter?.submit(). The fragment instead uses favoritesContext (which updateFavoritesState assigns) and releasePreviewPlayer() (which refreshGrid calls). The mode field is probably viewMode and the grid adapter's method probably updateData, but I still need to check both. I am renaming the calls to match the fragment's members rather than adding aliases to the fragment. Aliases would leave two names for the same state. The branch's logic and order stay as they are. hasValidSource is read before the preview is released, so refreshGrid still sees the earlier playback state. The grid is emptied before showChannels so no stale rows appear. Setting favoritesContext directly is redundant next to updateFavoritesState(true), but it does no harm.

A test should switch to Favorites twice. In GRID mode with a preview playing, the grid adapter is emptied, the channels are shown, and refreshGrid gets keepPlaying true with the focused position. Outside GRID mode, a playing preview is released and the grid is never touched.